The promo list screen no longer builds against the current shared code. The base activity now exposes the auth token as a property, and the promo adapter takes its list through a property instead of a setter. Two `when` statements on a Boolean also cover only one value. The screen should compile again and behave exactly as before: it loads promos, marks watched items, and clears the new-promo flag.

PromoListActivity calls getAuthToken() in getPromoList and updateWatchedPromoItems, and it calls adapter.setList(promoList) when the response arrives. The shared types have probably moved to Kotlin properties. The other screens are being switched the same way, to authToken, adapter.list = ... and ItemController.instance, so I follow that pattern here instead of keeping setter-style wrappers around. Two `when` blocks switch on a Boolean but only handle true: the one in the scroll handler that hides watched indicators, and the one on !FormatUtil.hasNewPromos(promoList) that pushes false to promoSubject. Newer Kotlin compilers probably flag a non-exhaustive `when` over a Boolean subject, so I add an explicit false branch that does nothing. An if would work too, but the explicit branch keeps the existing shape and makes it clear that false is deliberately a no-op.

Nothing about behaviour should change. The comment in onResponse says the scroll handler indexes promoList by adapter position, so the adapter must keep receiving that same list instance and not a copy. Assigning promoList directly keeps that true. A test should check that the adapter's list is the same object as promoList after a load. It should also check that promoSubject gets false only when no new promos remain. Other adapter users and the remaining getAuthToken callers still need a look.